The idea-bulb badge no longer compiles against the current rendering and event APIs. Its tick listener is written for an untyped event interface, and its texture lookup uses stage accessors that no longer exist. It needs to build again and still show the pulsing tint while animating.

Right now `colorListener` implements a raw `EventListener` and its `onEvent` takes `Any?`, casting to `Event?` before calling `handleTick`. The event interface is now generic, so the listener should be typed as `EventListener<Event>`. Then `onEvent` receives a non-null `Event` and passes it straight through with no cast. `handleTick` can keep its nullable parameter, since a non-null value fits it. In `init`, `WeatherStage.instance` and `textureAtlas` should become `WeatherStage.getInstance()` and `uiAtlas`. That matches what the football badge and the location button are moving to.

`uiAtlas` is nullable. I wrap it in `checkNotNull` so a missing atlas fails loudly at construction, not with a quiet null later on. That is the same pattern the football badge and the location button use.

The animation logic stays as it is. A test should construct the badge with a stage whose atlas is loaded and confirm it gets the "idea-bulb" region. It should also confirm a tick while animating still changes the bulb's alpha.